The HQRetrofitClient helpers are hard to read and to call correctly. The request-body builders createRequestBodyByRaw1 and createRequestBodyByRaw2 do not say whether they produce XML or protobuf bodies. Several methods store a value in a temporary variable only to return it on the next line. The upload callback's error parameter is misspelled "massage". This is a readability cleanup: it should give the helpers descriptive names and fix the typo, and it must not change what any request sends.

In HQRetrofitClient, getBaseUrl, createRequestBody, createRequestBodyByRaw, the two numbered raw builders and createReqData each assign a value to a local variable and then return it straight away. The locals add nothing, so I return the expressions directly. The numbered builders are the real naming problem. Raw1 builds a "text/xml;charset=UTF-8" body and Raw2 builds an "application/x-protobuf;charset=UTF-8" body. Callers can't tell them apart without reading the media type, so I name them after their content types. I keep the existing createRequestBodyByRaw name because it is the plain-text one and its name already fits. In UploadCallBack, the parameter rename from massage to message only affects the interface declaration. Implementers' parameter names don't have to match it, so it can't break them.

This belongs to a wider naming pass. Other files in the same pass rename download1 in HQRetrofitService, getBaseDigest1 in MD5Utils and a few locals. Because the builders are public, every caller of createRequestBodyByRaw1 and createRequestBodyByRaw2 has to move to the new names in the same change, or the build fails. I still need to search the project for those callers. Behaviour must stay identical: the base URL string, the four media types and the MD5Utils.getBaseDigest call in createReqData don't change. A test only needs to pin each builder's content type to the string it used before the rename.